The builders' copy-from-instance code in the group-call request classes, and a few others, is wordier than it needs to be. A value is read into a throwaway local only to be passed straight on. Tidy these spots so the builders are easier to read. Behaviour must stay exactly the same.

In the builder's from-instance method, each branch (the TlObject branch and the GetGroupCallJoinAs branch) checks whether bit 0x1 is still clear. It then reads instance.identifier() into a local int identifierValue, calls identifier(identifierValue) and sets the bit. The local carries no name worth keeping and is used once. I can pass instance.identifier() straight to identifier(...). Evaluation order and the bits guard stay as they are, so the first source to supply the identifier still wins. The peer-null comment and the peer handling after it stay untouched.

The same pattern shows up in the sibling builders for GetGroupCall and ExportGroupCallInvite, so I will make the same edit there. ImmutableRequestCall's gAHash_build has a similar single-use local before Objects.requireNonNull, and I will inline that as well. That should keep the null-with-no-message behaviour its comment describes. No test should need to change. The existing from-instance copy tests should still pass, including which source's identifier is kept when an object implements both interfaces.